When I subscribe to or unsubscribe from a column and the request fails, or the server cannot be reached, the progress spinner stays on screen indefinitely and the page looks frozen. The topic list has the same problem. The spinner should go away whenever the request finishes, whether it succeeds or fails, so the user can get on with using the app or try again.

In the column presenter, both addColumn and cancellColumn call SVProgressHUD.show before they hand an OnPostActionListener to the subscribe call. The comments say the dialog is dismissed only in postActionSuccess, and the postActionFailed and connectServerFailed callbacks have empty bodies. That means any server rejection or connection failure leaves the HUD covering the activity with nothing to remove it. I plan to call SVProgressHUD.dismiss(fragmentView.getTheActivity()) in both failure callbacks of both methods. A single dismiss in some shared finally-style place would be tidier, but the listener interface only offers these three separate callbacks. Putting one dismiss line in each callback keeps the change small and easy to follow. I'll update the two comments so they say every outcome dismisses the dialog. The type 2 value and the success handling stay as they are.

ListTopicFragmentPresenter has the same gap in addTopic and in its cancel counterpart, so I'll fix that file the same way. I'll still check whether any other caller shows the HUD and relies on the same listener. A test should drive a subscribe and an unsubscribe against a server that rejects the request, and another against one that can't be reached. It should then assert that no view tagged "SVProgressHUD" remains under the activity's content view, and that the subscription state is left unchanged.